The signed-in test customer has only one pending purchase, CMD-240001. Their inbox now announces that order CMD-240002 is ready, so the pending tab of the purchases list should show both orders, CMD-240002 first. Without that, the two screens tell conflicting stories.

Today the purchases-list test signs in, calls init on PurchasesListViewModel and waits for an IDLE state with orders. It then asserts that the pending orders are exactly CMD-240001. The shared test data is gaining a second pending order, CMD-240002, because the new notifications test expects an inbox message saying "Votre commande CMD-240002 est prête". That is probably the same order. If the purchases fixture lacked it, the inbox would point at an order the customer cannot find. So this test has to expect both orders. I also rename it from "PendingPurchase" to "PendingPurchases" so the name matches what it now checks.

I compare the whole id list, in order, rather than a set. That pins down the display order, and I expect the newer order to come first. If the sorting changes, the test should fail. The rest of the test, which switches to the COMPLETED tab, stays as it is. The fixture feeding the pending query probably still needs a look, to make sure it returns the new order in that position.